In the popular-movies list adapter, any item whose adicional, estadoe or nuevatemporada field is null makes row binding throw partway through. That row is left half-filled and its poster image never loads. Tapping an item whose tipo is null fails the same way. A missing field should just count as "not that value": the row should bind fully and the tap should do nothing special. One bad record should not break the list.

In the row binding, the name and the adicional text are set first. Then the code calls item.getAdicional().equals("10"), item.getEstadoe().equals("E") and item.getNuevatemporada().equals("S") to pick the text size and the visibility of testado and ttemporada. If any of those getters returns null, the call throws. Everything after it in the bind block is skipped, including the image load and probably the click listener setup. The existing comment already notes that the row stays unbound and the image is not loaded. The click handler has the same pattern: item.getTipo().equals("PELICULA") and equals("SERIE") decide whether to open PeliculaDetalle or SerieDetalle.

The fix I'm choosing is to flip each comparison so the literal is the receiver, as in "10".equals(item.getAdicional()). That way a null field yields false and falls into the else branch: text size 100 and the views GONE. A null tipo simply opens nothing. I prefer this to wrapping the block in try/catch, which would still leave partial state. I also prefer it to null checks scattered around, or to defaulting values in the model class, which I'd have to verify elsewhere. I'll also rewrite the comment so it describes the new behaviour. A test should bind items with each of these fields null. It should assert that the text size is 100, that testado and ttemporada are GONE, that the image request still happens, and that clicking with a null tipo starts no activity.